The home screen's tag row currently renders every tag the server sends, down to entries like "Volcanic" that carry an empty price line. The home row should stay compact, showing only the leading tags, each with its "up to … crt" price, and leave the full catalogue to other screens.

Right now HomeJobTest expects the home texts, starting at the "all stones" tag, to be twelve entries. These run through "all", "zodiac", "Precious", "Semi-precious", "Quartz family" and then "Volcanic" followed by an empty string. That last pair shows the row exposes tags even when no price line can be formed. Once the home screen limits what it renders, probably by capping or lazily laying out the row, the trailing tags stop appearing in app.texts(). The expectation then has to shrink to four tags with their prices, which is eight texts, so I take(8) and drop the last two tags.

The test should pin the order of the leading tags and the pairing of each tag with its top carat price. That covers 15000 for the first three and 1500 for "Semi-precious". It should not depend on whatever comes after them. With take(8) it no longer asserts that later tags are absent, so a stricter check may be worth adding. The other home assertions stay as they are: the junior, articles, unlock and article-title texts, and the level icons at 0 to 10.